In the company detail screen, the favourites button sets its icon in both the add branch and the remove branch using the exact same expression. This duplication is easy to let drift apart. The icon should be refreshed once after either branch, and the behaviour should stay the same.

In the favourites button's click handler, the code takes one of two branches. One calls addFavorito with the category, idEmpresa, the company name and its location. The other calls removeFavorito. Each branch then calls btnFavoritos.setImageDrawable with the same ternary on isFavorito, picking favoritos_pressed or favoritos. Because the statement is identical and comes last in both branches, I can move it after the if/else and drop the copies. What it does stays the same. I am not adding a state-specific icon per branch, because the ternary already reads isFavorito, so a single call is correct whichever way it was toggled.

How and where isFavorito gets flipped (before the branch or inside the add and remove helpers) is outside these lines and needs a quick check. Either way, the single call still runs after the add or remove, just as before. A test should tap the button twice and confirm that the icon switches to the pressed drawable and back, matching the stored favourite state.